When I open an existing device timer to edit it, the dialog always starts with "off" selected, whatever the timer actually does. If I only change the time and save, an "on" timer silently becomes an "off" timer. Editing should keep the timer's own action unless I change it.

In DeviceTimingActivity, setTime seeds isOpen with 1 ("on") when entity is null, which means adding. When editing, it hard-codes isOpen to 2 ("off"), ignoring the timer. The dialog's selection probably drives the operation that is saved. So a user who edits only the hour rewrites the action to off without noticing. The fix is to seed isOpen from entity.getOperation(), which uses the same encoding, 1 on and 2 off, so no mapping is needed. I also update the comment, which currently describes the "always off" behaviour. I should check whether some stored entities carry an operation value other than 1 or 2. If they do, the dialog might show neither option selected.

In DeviceControlJobsTest, the existing edit test already adds a timer with the dialog's default ("on"), edits the time to 05:00, and waits for tv_time to update. I extend it to assert that tv_operaction on the first list item still reads R.string.open_action after the edit. That pins down the fact that an edit which touches only the time keeps the action.